Order records expose cumulative fill quantity, but there is no way to read the average price at which an order was filled. Users who reconcile executions or compute P&L need that value alongside cum fill, so orders should carry and expose an average fill price field.

OrderFields declares one static OrderField per order attribute. Each pairs a display name with a typed key from IdGenerator, such as cumFillField with IdGenerator.CUM_FILL, which is a DoubleKey. Nothing describes the average fill price, so any code that walks or looks up these fields cannot reach it. Average price is a floating-point value like cum fill, so I give it a DoubleKey named AVG_FILL_PRICE in IdGenerator. Its numeric id has to be unused. I am taking 7147 instead of the next value in the 6080s, which is already occupied by OFFSET_AMT and the keys after it. I still need to confirm 7147 clashes with no other key. I place avgFillPriceField next to cumFillField and name it "avg fill price" to match the other lowercase names.

Declaring the field is not enough on its own. I still need to check where order status updates fill in CUM_FILL, so that the average price gets stored the same way. I also need to check any list or registry that enumerates OrderFields, because a field it does not list may never be shown or serialized. A test should pin down that an order with a known average fill price returns that value through the new field. It should also check that the key's id is distinct from every other IdGenerator key.